Remote diagnosis from the home screen never connects to a technician. The remote tile opens the car-brand screen and the picked car is stored in the session. But nothing runs that car's software with a live web-remote session to a chosen technician. The user should give the technician's id on the home tile. Picking a car, whether by start or launch, should then open the diagnose host running that software, shared with that technician.

Today DiagnoseActivity reads its intent extras for write VIN, the fragment to show and the selected version. It sets the messenger on FuncMultiProgressUtil and then goes on to language, title and soft-package setup. It knows nothing about a remote peer. So nothing opens a WebRemote session when a car is run remotely. SessionManager.start() and launch() only flip flags, and the picked car goes nowhere. I want the diagnose host to be the one place a remote run begins. SessionManager will put a new extra naming the technician next to the selected-version bundle, and the activity will call WebRemote.start(this, peer) when that extra is present. Starting WebRemote from SessionManager or MainActivity would tie the session to a screen other than the one actually running the software. Passing the peer through the intent keeps ordinary local launches unchanged, because the extra is simply absent.

Elsewhere, the home tile's dialog stores the technician in SessionManager, and start/launch call open() with the bundle or extras. An absent or blank technician still reaches WebRemote. That error dialog is now tested from CarIconScreenTest rather than RemoteDiagTest. Tests should pin down that a remote pick starts DiagnoseActivity with the car and the peer extra, and that the session opens with the given technician.